Comparing two CalendarDate values that fall on the same day does not reliably return 0, and converting a date to milliseconds can land in the wrong month when today is late in the month, such as the 31st with a February target. Both should be correct regardless of the current date and time.

CalendarDate.compareTo compares the raw toMillis values. toMillis starts from Calendar.getInstance and sets only the date fields, so the hour, minute, second and millisecond come from the current time. Two calls made moments apart for the same date can therefore return different millis, and equal dates may not compare as equal. Separately, toMillis sets YEAR and MONTH while DAY_OF_MONTH still holds today's day. When it then looks up the maximum for the requested month, the calendar probably recomputes with, say, day 31 in a 30-day month and rolls into the next month. Setting DAY_OF_MONTH to 1 before the year and month avoids that.

For compareTo I still go through toMillis, so the existing clamping to the month's last day applies. I then convert back with fromMillis and pack year, month and day into a single Long as (year*12 + month)*32 + day. This drops the time of day and stays monotonic because month is below 12 and day is below 32. A test should check that equal dates return 0, that day 31 in a 30-day month compares equal to day 30, and that toMillis gives the right month when today is the 31st.